When the mask says the items should default, the InboxUiState convenience constructor falls back to a list taken from `cu1.a`, and it is unclear what that is. The default should read as the standard empty Kotlin list, so the defaulting rule is plain to readers. This should match the wider move in the codebase toward real Kotlin runtime types.

The convenience constructor of InboxUiState decides half of the fields from the bit mask. When bit 1 is set, it passes `cu1.a` as the items list. Every other field's default is easy to read: "inbox" for the folder, null stats, 0L, false. The empty-list default is the only one whose meaning isn't visible at the call. Related code that returns or assigns `cu1.a` as an empty result now uses `EmptyList.INSTANCE`. So I'm swapping the reference here to `kotlin.collections.EmptyList.INSTANCE` and adding the import. A local `Collections.emptyList()` is an option, but it would give this class a different empty-list identity from the code that already uses EmptyList.

The rest of the mask handling stays as it is, including the odd `(mask & 2) == 0` inversion. I still need to check that `cu1.a` really is the same singleton. Any equality check against it elsewhere would change meaning if the two objects differ. A test should build an InboxUiState with bit 1 set and assert that items is empty and equals a state built with an explicit empty list. Since equals and hashCode cover all 14 fields, that comparison should hold.